The settings dialog tests open the country list by calling performClick on the country row. That bypasses real touch handling, so nothing checks what a user actually does: put a finger on the value text shown for a setting. The currency row in the dialog has no such test at all. I want the dialog tests to tap the currency and country value texts the way a person would, and to confirm that each tap brings up the right list. This guards against regressions where the value text swallows or misroutes touches.

Right now chooseLastCountry finds the country row by R.id.tab_set_p_settingsdialogfragment_country, asserts it is on screen, calls performClick, and idles the main looper before reading the country list. performClick goes straight to the row's listener. It never checks whether a touch landing on the subtitle TextView reaches that listener, and that text is where a user's finger most likely lands. The currency row gets no check at all. The settings activity tests are moving the same way, from row clicks to tapping the value text views, so the dialog tests should match.

I will add a small helper, tapValue, that looks up a TextView by id. It asserts the view is on screen and that its text is not empty, because tapping an empty or zero-size view proves nothing. It then uses AndroidHost.fingerTap at the view's centre. chooseLastCountry calls it on the country subtitle. Because the dialog's content panel appears to switch between lists, I will also assert that the country ListView is on screen after the tap, before touching its last child. I am dropping the explicit idleMainLooper. Whether fingerTap drains the looper itself is something I still need to check.

In the main test, I will tap the currency subtitle and then assert that getContentPanel().getCurrentView() equals getCurrencyList(). That pins down that a tap on the currency value switches the panel to the currency list. The later chooseLastCountry call then covers the country value, and the existing wait for the pending POS name to change confirms that the selection takes effect.